Two tests for circle 2's second home page repeat the same setup. Each logs in as 13800000002, publishes a number of posts to circle 2, opens DetailActivity with circleid 2, and waits for the list to reach a hard-coded item count (23 in one, 16 in the other). The count only makes sense as the number of posts published plus the rows already there, so the copies can drift apart. The setup should live in one place, with the expected count following from how many posts are published.

Right now secondCircleHomeLoadsMoreUntilTheLastPage and secondCircleHomeScrollsByFingerToItsLastPost each repeat four steps: login("13800000002"), publish(2, n), start DetailActivity with circleid 2, and a waitFor on the XRecyclerView adapter until getItemCount() hits a literal. The literals are 23 for 19 posts and 16 for 12 posts. Both are the post count plus 4, but the code doesn't say that, so changing the number of posts means remembering to fix the literal by hand.

I'll add a private static helper that takes the number of extra posts, does the login and publish, starts the activity, and waits until the item count equals more + 4. It returns the DetailActivity. Returning the activity rather than the RecyclerView is deliberate: the scroll-by-finger test also needs a.getWindow().getDecorView(), and the other test can simply call findViewById on the result. Since `more` is an int parameter that never changes, the waitFor lambda can capture it directly. The Javadoc should say that all of the page's rows are in when the helper returns, because the tests depend on that before they scroll.

After that, neither test hard-codes its item count. The first test gets its recycler view from secondHome(19). The second keeps `a` from secondHome(12) and looks up the recycler view itself. Everything after the wait stays as it is: scrollToPosition(22), the idle of the main looper, findViewByPosition(14), and the visibility assertions. The helper only moves setup into one place and doesn't change what either test checks, so both should pass as before.